Redeeming a stamp offer does not take the stamps it costs off the device's balance, so a customer can redeem the same offer again and again. Redeeming an offer should spend its stamps, and once the balance is too low, further redemptions should be refused.

Right now redeemStampOffer probably checks the offer code and the PIN, and checks that the device has enough stamps. It then reports success without lowering the balance that getNumberOfStamps reads. I'd rather fix this in the redeem path than make the count subtract past redemptions. Deducting inside redeem keeps totalStamp as the single balance that both the sufficiency check and the count use. The return codes seem to be -107 for a wrong PIN and -108 for too few stamps, going by how they are used, and those should stay as they are. I still need to check how the stamp store records stamps so the deduction touches the right rows, and whether it should run in the same transaction as the redemption record.

The test registers a device and collects stamps manually twice with the same code. It expects a wrong PIN to give -107 and an offer the device cannot afford (O02) to give -108. Redeeming O01 with the right PIN should return 0 and leave totalStamp at 1. Trying O01 again should then give -108, which proves the stamps were really spent. That ties the offer's cost to the manual collect code in the test data, so I need to check the seed data for the costs of O01 and O02.